On the service order detail page, the page's own button sends a globalHandler message with action buttonClickAction. It names a list, "serviceOrderList", and passes a tab index and an order code. Nothing in the H5 container tests checks what the container does with this message. The container should open the service execute list for that order code, and a test should hold that behaviour in place.

The H5ContainerTest suite already opens MpCommonWebViewActivity on a page path using open, delivers bridge messages with send, and checks side effects: a toast saying "保存成功", or an activity launched for the period screen. The case where the page's button asks the container to open a named list has no coverage. I am adding a test, not changing production code. Probably the globalHandler dispatch already maps buttonClickAction with name serviceOrderList to MpServiceExecuteListActivity, but I still need to confirm that in the handler.

The test opens "serviceOrder/detail" and sends a param object with name serviceOrderList, tabIndex 2 and orderCode XS202404007. It then uses started to assert that MpServiceExecuteListActivity was launched, and checks that the intent extras carry "orderCode" equal to XS202404007. I read the extra through String.valueOf on getExtras().get, so the test does not care whether the handler stores it as a string or some other type. I leave tabIndex unasserted for now, since how the list receives it needs a look. The only other change in the file is the import for MpServiceExecuteListActivity.